The two group-member picker screens, OptionGropuAct and OptionGropuActivity, both remove a friend's number from the comma-separated selection when the box is unticked. Each writes that removal differently. They should read the same, so that a later fix to one is easy to carry to the other.

In OptionGropuAct, unticking builds an entry of the phone plus a trailing comma. It looks that entry up in the selection with a leading comma added, then deletes the entry's length from the StringBuilder. OptionGropuActivity does the same thing inline: it finds ",phone," in ("," + sb) and deletes phone.length() + 1 characters. The two give the same result. The extra leading comma shifts every index by one, so the match index is exactly where the phone starts in sb. Deleting phone plus one removes the number and its own trailing comma. The leading comma also keeps a number from matching the tail of a longer one, and lets the first item match.

I am adopting the inline form in OptionGropuAct and putting braces on the if in OptionGropuActivity, so both read line for line alike. The old comment can go, because the expression itself now states that only a whole item matches. A duplicated phone is still removed one occurrence at a time, as before. A test should tick and untick numbers where one is a suffix of another, and check that the remaining string is the same on both screens.